Several constants in GameColors have names that do not match what they hold or how they are used. colorCream and colorTeal are red tones, colorGray2 and colorGray3 are only used as panel border shades, and boardMargin is really the bottom bar's height. These names mislead anyone reading the screen code and should be renamed to say what they are.

GameColors holds shared colour and layout constants as public static ints. Several of the names misdescribe their values. colorCream (15601937), colorTeal (6501171), colorOlive (6684672) and colorPale (15610675) are all reds. colorGray2 and colorGray3 serve as the top and bottom shades that ImageUtils.drawBorder gets for panels such as CountBadge and PlayerInfoScreen. boardMargin is used by BaseScreen to size and place the bottom bar and its three button widgets, so it is a bar height and not a board margin. I will rename them to colorBrightRed, colorDullRed, colorDeepRed, colorLightRed, panelTopColor, panelBottomColor and barHeight, and leave every value as it is.

Because these are plain public fields, each reference has to be updated at the same time. That includes BaseScreen, CountBadge, PlayerInfoScreen and MessageScreen. The stale boardMargin mention in CountBadge's comment needs a look too. No behaviour should change, so a check only needs to confirm that everything compiles and the layout renders the same as before.